The cancel-order detail question screen no longer compiles. CancelOrderTranslateHelp is now reached through a singleton instance rather than through static calls, and the screen still calls its methods statically. The screen should build again and keep its current behaviour. Translated subtitle, title and input hint should show when present. The string resources and the layout's own hint should be used otherwise.

This screen reads three translated strings from CancelOrderTranslateHelp as static calls: getReasonMsg for the subtitle, getReasonTitle for the action bar or window title, and getReasonInputMsg for the EditText hint. The helper is now an object singleton reached through INSTANCE, so those static calls no longer resolve. Other callers are being moved the same way, such as TrackEventManager.INSTANCE.dispatch and GalleryPreferences.INSTANCE.getSelectedItems. The fix here is the same: route each call through CancelOrderTranslateHelp.INSTANCE. A static-style annotation on the helper could keep the old call form. I would rather follow the pattern used everywhere else than treat this one helper differently.

The logic must not change. An empty translated message still falls back to CANCEL_ORDER_QUESTION_SUBTITLE, and an empty title still falls back to CANCEL_ORDER_QUESTION_TITLE. The hint is replaced only when getReasonInputMsg is non-empty. isEmpty() is called on each value, so the getters must not return null; I still need to check that their declared return types are non-null. The input message getter is called twice, and I will keep it that way. A test should cover both cases: with translations set, the custom subtitle, title and hint appear; with empty translations, the resource strings and the layout hint remain.